The multi-action click listener cannot be built in this module. Its fallback branch, the track picker, depends on player and track-selection types with unclear names such as androidx.media3.ui.j_2 and d0_2 that do not resolve here, and that breaks compilation of the whole order flow. The order buttons should build and behave exactly as before. The track picker should be set aside in this class, with a short note saying why.

Today MultiActionClickListener switches on kind. The order kinds are handled in the earlier branches. Any other kind falls into an else branch that treats the four untyped arguments as a track menu, a player, a track group and a chosen track. If player command 29 is available, it builds a selector parameters builder from the player's current parameters. It then puts in a single override for the group, pushes the new parameters back to the player, updates the menu label only in mode 0, and dismisses the menu. All of that relies on PlayerApi, PlayerBase, TrackParameters, TrackOverride, TrackGroupInfo, ListFactory and several single-letter members whose meaning is unclear. Those types are what stop the module from compiling.

I could try to stub each of those types so the branch compiles. That would mean inventing behaviour for a player stack this order screen never uses, and it would hide the gap rather than state it. I prefer to empty the else branch, leave a one-line comment that points to the README, and drop the six imports that only this branch uses. The order branches stay untouched. One edge case changes: an unknown kind used to cast its arguments and could throw ClassCastException. Now the click does nothing for an unknown kind. The class doc still describes the casting for the kinds that remain.

The order coroutines for cancelling and keeping an order also need a look, since they call owner functions around the same flow. A test should check two things: each order kind still runs its handler as before, and a click with any other kind returns quietly without throwing.